The listener classes in app.ui.listeners2 have numbered names such as DialogClickListener2 and ProdTestClickListener2. These say nothing about what they handle, and they sit next to DialogClickListener and ProdTestClickListener, which makes them easy to mix up. Give them names that describe their role, with no change in behaviour.

DialogClickListener2 takes a dialog holder, a data value, a target and a meta code. It uses meta to pick an action and casts data and target to the types that branch expects. Its call sites include the unsaved-data dialog's discard button in ResultCallback and the email subscription dialog in ProdTest. The name alone doesn't separate it from DialogClickListener, and a wrong pick only fails at runtime as a ClassCastException. I'm renaming it DialogInputClickListener. The input-dialog case in ProdTest calls setInput before showButtons, so the name fits. In the same pass I'm renaming ProdTestClickListener2, which handles the menuExplain, menuMode and cloud clicks, to ProdTestSheetClickListener.

This is a pure rename. The constructors, the meta codes (3, 1 and 0 at these sites) and the casting stay exactly as they are. Every import and constructor call has to be updated, including the self-reference inside the class itself and the other listener files. I'll search the project for any leftover references. No new test is needed beyond the build compiling and the existing dialog flows still working.